Security-setup screens have no quick way to open the help article on safe identity and security verification. Users who are unsure how to bind Google or phone verification get stuck. They should be able to reach that help page inside the app's in-app web view.

The change-phone-binding screen already uses `toStartActivity` and other mvvmhelper extensions, but nothing in it opens help content. Other screens, such as login, already build links with `getZendeskUrl` and open them in `WebActivity` through a Bundle carrying "link", "title" and "isLoading". I follow that same pattern so the web screen receives the extras it probably expects. That seems better than passing an Intent built by hand.

Flows besides this activity may need the same shortcut, for example the bind-method dialog in the withdrawal code. So I add a top-level function instead of a private member. That needs `toStartActivity` to work without an activity receiver, which I still need to confirm. I call it `jumpGoogleIt` and pass the key "safeIdentity". The title stays empty and loading stays true. The imports for `getZendeskUrl` and `WebActivity` also have to be added. A test should check that `WebActivity` starts with the expected link, an empty title and `isLoading` set to true.